The drawer toggle click handler calls opaque DrawerLayout methods, j, b and l, and its comment only repeats those letters. A reader cannot tell what tapping the menu icon does. Make the toggle read plainly as "close the navigation drawer if it is open, otherwise open it."

Today onClick takes the screen's drawerLayout and navigationView. If drawerLayout.j(navigationView) is true it calls b on the drawer with the navigation view, otherwise it calls l. The Javadoc just restates those letters, so it explains nothing. Judging by the menu-icon test in HomeScreenTest, j is the "drawer is open" check and b and l close and open the drawer. I want the handler to say that through the public DrawerLayout API: isDrawerOpen, closeDrawer and openDrawer, all taking the same navigation view. The behaviour stays the same, and the comment can then describe the toggle directly.

The same cleanup is going through HomeScreen's onBackPressed and its ViewPager calls, and through the test helpers. Keeping every drawer call on the one public API matters because the test now asserts home.drawerLayout.isDrawerOpen(home.navigationView) after clicking the menu icon. That assertion should stay true after a first click opens the drawer, and the header row click should leave it false.